When the editor opens from a sticker or text landing link, the sticker or text menu comes up in its ordinary state. The user then has to tap again to get to the sticker chooser or the text creator. A landing should put the user straight into that chooser or creator, the way the effect landing already opens its chooser, so the link lands where it promises.

Right now DecorationEditFragment.onActivityCreated only reads isFromTimelineLayer from the arguments and calls super. Nothing opens the chooser on its own, so a fragment built for a landing looks the same as one opened from the menu bar. MediaFragment.openLanding is getting a landing factory for the sticker, text and effect menus, so the sticker and text menus need to start on their chooser or creator. I'll make that happen when three things hold: savedInstanceState is null, the layer is new (isNewLayer), and subFragmentName is "StickerChooserFragment". The landing factory probably sets those. I'll post onItemSelected with StickerButton or TextButton, picked by isSticker, through view?.post. Posting waits until the layer is laid out, which is safer than calling it inline.

The null-state check keeps a recreated fragment from opening a second chooser on rotation. I'm reusing onItemSelected instead of adding a separate open path, so the normal button flow runs unchanged. Elsewhere, TextEditorFragment has to consume the pending CategoryTarget so the creator takes up the landing's item. A test should check that a fresh landing opens the chooser or creator exactly once, that restored state does not, and that a menu opened the ordinary way stays in its ordinary state.